When a resume preview cannot save its picture (for example, because the folder under DCIM cannot be created), tapping save does not fail cleanly. It seems to carry on as if the picture had been written and may open the prompt that asks for a file name. Each of the five preview screens should instead tell the user "导出文件失败！" and stop there, without asking for a name. That way nobody names an export that never happened.

The save button (tv_save) on each preview screen, YulanActivity through Yulan5Activity, probably writes the rendered page as a picture under DCIM/Camera and then goes on to the export step. I still need to check how each screen does this. My guess is that none of them look at whether the folder was made or the picture was written. The likely cause is an unchecked mkdirs result or a swallowed write exception. After that the flow asks for a name for a file that has no picture behind it, and the user gets no sign that anything went wrong.

The fix belongs at the point where the picture is written, in each of the five screens. If the picture cannot be written, the screen should show the failure toast and return before any dialog is built. I would rather fail at that point than check later at export time. A later check would still show the name prompt, which is the wrong thing to show. The five screens probably share this save code closely, so I need to make sure they all change the same way and none is missed.

The test needs a reliable way to make the write fail. I plan to create DCIM itself as an ordinary file, which means no screen can make DCIM/Camera under it. For each screen class, the test builds the activity with a ResumeBean carrying a name, clicks tv_save, and idles. It then asserts two things, using the class name as the message: the latest toast reads "导出文件失败！", and ShadowDialog.getLatestDialog() is null. The null check only works because no other dialog has been shown earlier in the test.